Text bubbles have three rendering bugs. A right-aligned name label is placed relative to the bubble's width alone and ignores its horizontal position. The on-screen Y position uses the wrong padding value. Colour-cycling text blinks back to its first colour for an extra frame when the cycle wraps. All three should render consistently with the other alignments and frames.

In the alignment switch, case 1 (centred) computes lineLefts[0] from posX plus half the leftover width, but case 2 (right-aligned) uses only this.width minus the measured name width. So any bubble not at x=0 draws its right-aligned name in the wrong place. I add posX so it matches the centred case. screenY is computed as posY minus p[9] twice. That looks like a typo for p[8] plus p[9], with two separate padding entries, probably top and frame. I'll double-check what p[8] holds before relying on it.

In the kind4 == 2 colour cycle, when frameIndex reaches frameCount the code already emits frames[0] but then resets frameIndex to 0. The next tick emits frames[0] again, so the first colour lasts two ticks per cycle. Resetting to 1 keeps each frame to one tick. A test should step the cycle past its wrap and check the sequence. It should also check the right-aligned name position at a non-zero posX.